Baddie constructors name their last parameter inconsistently. MrPUmpkin calls it `controls`, WoodKnight calls it `d`. It is the same configuration value handed up to the superclass. The name should be the same everywhere so readers do not mistake it for the per-frame control state. Behaviour must not change.

The MrPUmpkin constructor takes `(int x, int y, int controls)` and passes `controls` straight to the Baddie superclass constructor along with the name and the 67×48 size. The parameter does not hold live controls. It is a configuration value passed at construction. The class also reads the current control through `getControl()` and has an action table indexed by ACT_ constants, so `controls` suggests a link that probably isn't there. I'm renaming it to `config` in the signature and in the `super` call. The name should match what WoodKnight now uses, which is `config` instead of `d`. A shared vocabulary across baddies is the point. WoodKnight also gets a local `move` renamed to `moveDisplay`.

This is purely a rename. Parameter names are not part of Java's binary or call-site contract, so callers need no changes and nothing else depends on the name. The body after `super` uses only `this` and constants, so no other reference needs touching. A test only needs to confirm that constructing MrPUmpkin with a given value still reaches the superclass unchanged. Existing tests should pass as they are.